The payment channel classes implement their lifecycle as init2, pay2 and exit2. The trailing "2" is unclear and makes the channel API awkward to read and call. Rename these lifecycle methods to plain init, pay and exit across every channel. Callers and overrides should keep working, and no routing or payment behaviour should change.

ThreeNetChannel extends CarrierChannel. It overrides init2 to log and delegate to super, and exit2 only to delegate to super, so the carrier's operator routing is kept. Its own pay2 reads the prop price from ManifestConfig, and payThreeNet calls super.pay2 to use the carrier path. CarrierChannel, ChannelRouter, GenericChannel, MmChannel, YinheChannel and ZyPayChannel all follow the same init2/pay2/exit2 pattern on top of ChannelPay. The rename therefore has to start in ChannelPay, probably in its abstract declarations. If any subclass keeps an old name, its @Override stops compiling, or it silently stops being the overriding method. So I rename the methods in ChannelPay and in every subclass in one pass. I also update the super calls and the comments that mention the old names, including ThreeNetChannel's class doc.

The Wo store class is also being renamed from UnicomChannel2 to UnicomWoChannel. Its construction sites in CarrierChannel and ChannelRouter need updating. Callers outside these files, such as the SDK entry point, still need a check. The one thing to watch is that each body stays exactly as it is. GenericChannel keeps its final modifiers, and ChannelRouter's pay keeps its payCode/payPrice parameter order. A test should confirm that init, pay and exit on ThreeNetChannel still delegate to CarrierChannel, and that pay still reaches the same SDK branch for each operator.